Asset paths and the preferences name are typed out as raw strings across the screens: the font files, the UI skin, the click sound, and "com.miterel.bbx.prefs". If a file is renamed or moved, or the prefs name changes, every copy has to be found and edited by hand. A missed copy fails only at runtime. Each of these values should be defined once and used everywhere.

In the game screen's constructor, the three fonts come from Assets.manager using literal paths: "font/default.fnt", "font/fontHeader.fnt" and "font/font50.fnt". pause() reads the "pauseunfocus" flag from preferences opened by the literal "com.miterel.bbx.prefs". MainMenu, Settings, Highscores and NewHighscoreScreen repeat the same pattern for "ui/ui.json" and "sfx/select.ogg". The loader probably has its own copy of each path as well. A typo in any of the asset paths compiles fine and only fails when the asset manager cannot find the file.

The values are shared, so I'll put them on the classes that already own them. The paths become static fields on Assets (defaultFont, fontHeader, font50, uiSkin, buttonClickSfx), and the prefs name goes on BrickBreakerX as prefsName, next to BASE_WIDTH and deltaCap. Every call site then reads those fields. The load calls in Assets probably need to switch too; otherwise the strings still drift. A test should confirm that each field is loaded and that get() works for each type under its constant.